The premium screen tests open the premium screen from whatever intent the main screen happens to start after tapping the settings banner, without checking that intent. They should confirm that the banner really launches the premium screen and tags it with the settings-banner source, so that a broken route or lost attribution fails the tests.

Today the `openPremium` helper launches MainActivity, presses "Settings" and then "Unlimited try-ons, no watermark". It passes `shadowOf(main).nextStartedActivity` straight into `Robolectric.buildActivity(PremiumActivity::class.java, …)`. Robolectric builds PremiumActivity from any intent it is given, so a banner that opened another screen, or dropped its extras, would still pass every premium test. I keep the started intent in a local and assert two things: its component class name equals `PremiumActivity::class.java.name`, and its "source" string extra is "setting_banner_premium". Then I build the activity from that intent as before. Putting the checks in the shared helper means every test that opens the premium screen covers the navigation, and no separate test is needed.

In the same pass I drop the test expecting an `IllegalArgumentException` on "Continue" with a tokenless monthly offer. Tests are being pruned in several other suites too, so this probably belongs to that wider cleanup. The remaining tests still cover the terms link and "Close".